Code that waits for the app's services to be created uses several differently named registration calls, and the activity's register and unregister calls in dealServiceWrapper and onDestroy go through an older pair of names. The activity should use the one shared way to wait, so every waiter behaves alike.

Today, when dealServiceWrapper finds the services not yet created, it sets invokeApp and registers the activity through addServiceCreatedListener. In onDestroy it unregisters through removeServiceCreatedListener. Elsewhere, callers reach the same service wrapper through addServiceCreatedListener, runWhenServiceCreated, whenServicesCreated and isServiceAvailable. The wrapper now offers one path: addServiceCreatedCallback takes a FolderPickerDialog.ServiceCreatedCallback, runs it at once if the services already exist, and otherwise queues it until onCreated runs. I am moving the activity onto that path instead of keeping aliases for the old names.

To pass `this`, MainActivity must implement FolderPickerDialog.ServiceCreatedCallback. Its existing onServiceCreated should satisfy the interface, but that needs a look. The removal in onDestroy stays because the queued list is cleared only when onCreated fires. Without it, an activity destroyed before its services are created would still be called back.

removeServiceCreatedCallback falls outside the part of the wrapper I've read, so I need to confirm it exists. I also need to check that the screen passed to setActivity is not called twice when it is also a registered callback. A test should pin down three things: one onServiceCreated call on the main thread after a late registration, a direct call when the services already exist, and no call after removal.